The shared Bag* UI components now use different parameter names, and the import screen still calls them with the old ones, so it no longer builds. Update the import screen to the current component API: the add button, the delete confirmation, the empty-state row, and each imported server's row with its trash button. It should look and behave exactly as it does now.

Today the import screen passes `onClick` to the add button. The delete confirmation gets its button title as `action` and its callback as `onAction`. The empty-state `BagRow` draws its info icon through a `leading` lambda, using `BagIcon` at 20.dp with `BagColors.hint`. Each server row uses `subtitle` and `trailing`, and its `BagIconButton` takes `size` and `onClick`. The components now expect `action` for callbacks, `actionTitle` for the confirm label, `detail`, `accessory` and `diameter`. The same rename is going through other screens too, such as `rows` becoming `items` on `BagGroup` and `enabled` becoming `active` on `BagTile`. So this is a mechanical catch-up, not a behaviour change.

The confirmation needs care because `action` changes meaning: it used to be the button title and is now the callback. The title and the callback have different types, so the compiler should catch a swap, but I'll still check each argument. For the empty-state row I'll use the simple `icon` argument rather than keeping the custom `leading` lambda. I still need to check that the row draws that icon at about the same size and in the hint tint, or the empty state will look different. The server rows keep their `leading` server icon.

Tests should confirm that the screen compiles and still works:
- The add button is disabled while the text is blank.
- Tapping trash opens the confirmation.
- Confirming clears `removing` and starts the removal.